When MainActivity is stopped and started again, a fresh local mode controller is created, but the old one stays registered in the activity's listeners, along with its audio controller. Stale controllers keep receiving activity events and are never released. Disposing a local mode controller should remove it from the activity's listeners, and the tablet test should cover a stop/start cycle.

Today `AbstractLocalModeController.dispose` removes the controller from the MIB media state listeners and unregisters the volume observer under the AudioController lock. It never touches `activity.listeners`. The controller and its `audioController` get into that collection somewhere, probably when they attach to the activity, so after a pause/stop and start/resume the presenter's new `localModeController` sits beside the disposed one. The fix belongs in `dispose`: when `audioController.activity` is non-null, remove both the audio controller and the controller itself from `activity.listeners`. That keeps cleanup next to the other deregistration, rather than having the presenter or activity prune listeners on its own. The null check covers a controller that is disposed before it was ever attached.

In `tabletShowsItsSubScreens` I keep the ActivityController, so I can record the presenter's current `localModeController`, cycle pause/stop then start/resume, and idle the main looper after each step. The test then asserts that the old controller is gone from `activity.listeners` and the new one is present. I still need to check that stop actually calls `dispose` on the old controller.